The CoD payment service factory, like its sibling service factories, declares its supertype and its two dependency suppliers with short, unclear type names instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into code written against those standard types. It should use them directly, without any change in what get() returns.

Today ServiceFactory7 implements l.a.d<CoDPaymentService>. It holds a serviceProvider and a networkProvider, both typed n.a.a, and takes the same types in its constructor and in the static create method. get() is marked as an override of n.a.a. From how they are used, l.a.d seems to play the role of Dagger's Factory, and n.a.a the role of javax.inject.Provider. The names themselves are unclear, though. I will switch the class to implement dagger.internal.Factory<CoDPaymentService> and type both fields and both parameter lists as javax.inject.Provider. I will also update the override comment on get().

I could add imports instead of writing the types out fully. But the sibling factories (ServiceFactory0, 1, 2, 13, 14 and others) are getting the same edit, and fully qualified names keep the import block as it is and keep the factories consistent with each other. The behaviour of get() stays the same: it builds a new CoDPaymentService on every call and injects it before returning. Anything that still passes or expects the old types will need a look, probably module and component code. A test should check that the factory can be used as a Factory<CoDPaymentService>, that create accepts Providers, and that two get() calls return separate instances.